Picking an action from a table row's own menu does not act on that row: the item is not a real context action of the row, so the row is not passed as its object. Items in a row's menu should run the row action on that row, the same way the page script posts them. The test browser also needs a way to click such an item so this can be tested.

Today the row menu adds the plain actions straight into a new ContextMenu when no method is set. Only the method branch gets context actions, and those are copies built field by field. So the item posted from the menu is not tied to the row, and the action never gets the row as its object. I plan to give each item its own id as a ContextAction that wraps the Action. It copies the data and attributes, so hidden and enabled follow what the screen sets, and it forwards execute(object) to the action. Both branches use it. Copying fields one by one would miss attributes and would not run the action's own work.

For the test, MatchingBrowser needs clickInRow(label, text). It finds the row id by text, cuts that row's HTML, finds the button with the label, where an icon image may come before the label, and submits it with the row id as context rather than selecting the row. The test then approves ORD1 and checks that state A1 becomes 50.